The contact-loading code in ProductContactViewModel is hard to read because of throwaway locals. An alias named mutableLiveData2 stands in for hasBottomButton, and the three contact loops each store a numbered valueBundle just to add it to a list. Readers have to trace what these names point to. The code should say directly what it does, with behaviour left exactly as it is today.

Right now the method copies this.hasBottomButton into mutableLiveData2 and calls setValue(title != null) on the copy. The website, email and phone loops each put the result of buildContactItem into valueBundle, valueBundle2 or valueBundle3, then add it to websites, emails or phoneNumbers. None of these locals is read again. They are leftover noise, and the numbered suffixes make it look as if several values are in play when there is only one. I'll call setValue on the field itself and pass buildContactItem's result straight to add. The type codes stay the same: 0 for website, 1 for email, 2 for phone.

The first mutableLiveData, the one holding title, is used once too, but I'm leaving it alone to keep this pass small. It may deserve the same treatment later. Nothing outside this method needs to change. Since behaviour should not change at all, a test should pin down the current results. hasBottomButton should end up true only when a call-to-action could be built. After a product switch, the three lists should hold only the new product's items, in the same order and with the right type code.